The BootP server can misbehave when handleRequest is called from more than one thread. Two callers can both start a server, and the running flag can be read stale across threads. The reply socket also stays open after the server stops. The server should start cleanly and release its sockets every time.

handleRequest is a static entry point that, per its doc comment, returns -1 if a server is already handled and active. It works by checking the static serverRunning flag. Nothing serializes that check-then-start, so two threads can both see the flag clear and each start a server. The flag is also cleared from run() on its own thread, and it is a plain static boolean, so another thread may never see the reset. On exit, run() closes ds but leaves replyDs open, so a later server that wants the same port could fail.

I'll make handleRequest synchronized so the check and start happen as one step. I'll make serverRunning volatile so the write in run() is visible without holding that lock. In the cleanup I'll close replyDs next to ds, with the same null guard. A test should confirm that concurrent calls give one 0 and the rest -1, and that a new server can start after the previous one has exited.